The video grid adapter does not build. It refers to the support library and the Picasso image loader through short, unclear names such as t, s and single-letter methods. None of these match the APIs the project compiles against. It also imports HiddenVideosFragment from a package that is no longer where the fragments live, and it calls a selection method the fragment does not offer. The adapter should compile against the real library APIs and the current fragment, with thumbnails, placeholders and selection toggling behaving as they do now, so the hidden-videos screen works again.

VideoAdapter builds its own Picasso-style loader in the constructor and registers a VideoThumbnailHandler on it, so videoScheme URIs can produce thumbnails from video files. In getView it loads each row's thumbnail with a default drawable as placeholder and as error image, fits it, and draws it into holder.thumbnail. The selection button's click handler casts the context to the hosting activity and looks up the fragment in frmContainer. It reads the row position from the view's tag, flips the video's selected flag and notifies the fragment which way the toggle went.

All of this is written against identifiers that do not resolve. The type is t, the builder is t.a, there are chained a() and b() calls, the activity type is s from android.support.v4.b, and the fragment manager is called as a(id). The project compiles against Picasso and the v4 support library under their normal names. Because of that, none of these calls link. On top of that, the fragment now lives in ui.fragments rather than ui.fragment. Its class comment describes the count being kept in step by updateSelectionCount, so the call to updateSelection is also stale.

I will map each call onto the named API that does the same job. The type becomes Picasso and the builder becomes Picasso.Builder, with addRequestHandler and build. Loading uses load, placeholder, error, fit and into. The cast goes to FragmentActivity, and the lookup uses findFragmentById. I could wrap the loader behind a small helper of our own, but that adds a layer the other adapters don't share. Plain library calls keep each adapter readable on its own. The order of calls matters: the first a() on the request is the placeholder and b() is the error image, and both use ic_hidden_def_vid. The trailing a() before the target is fit, and fit waits for the ImageView to be measured, which a recycled grid cell normally already is.

The behaviour I am deliberately not touching: the cast of context and of the fragment still throws if the host is not a FragmentActivity or if frmContainer holds something else. The tag-based position lookup stays as it is. The same renaming has to happen in the other adapters, dialogs and fragments that use the old names, including VideoListAdapter, FolderAdapter, DeleteVideoDialog and FolderChooseDialog. HiddenVideosFragment itself moves to extending the support Fragment. Whatever else still imports the old fragment package probably needs the same look.

A test should pin down three things. Every row shows the default drawable while loading and on failure, and a real thumbnail once the handler resolves the videoScheme path. Tapping a row's selection button twice flips the video's selected flag and back, and calls updateSelectionCount with true and then false. A recycled row shows the check state of its new video, not the one it showed before.